Long-pressing a candidate word and choosing web search builds a search URL with the raw word pasted into it. Words with spaces, ampersands, non-ASCII characters or other reserved characters produce broken or misread queries. The word should reach the search service intact.

Right now buildSearchUrl takes the address that UrlAddresses.getUrlNonblocking returns for "shenmasearch" and concatenates the candidate word onto it unchanged, then adds "&from=PARTNER_ID". If the word contains an ampersand, the server sees a second parameter. A "#" cuts off the rest as a fragment, spaces make the URL invalid, and CJK text relies on whatever the receiving browser happens to do. The word needs percent-encoding before it is placed in the query string. The empty-string return when no address is configured stays the same.

I'll use android.net.Uri.encode. It encodes spaces as %20 and handles UTF-8 without the checked exception that URLEncoder.encode brings. Building the whole URL through Uri.Builder is an option, but the configured address apparently already ends mid-query, probably with something like "q=", so encoding just the word fits better. The doc comment should also say the word is encoded. A test should check a word containing a space, "&", "#" and Chinese characters, and confirm the from parameter survives unchanged.